Screens opened while Bluetooth is off do not connect to the device once Bluetooth comes back on. The battery screen, for one, probably never shows a reading. Tests need a plain way to act this out, switching Bluetooth off and then on the way a user does, so the recovery can be pinned down on several screens.

Tests currently act this out by hand. They call shadowOf(StandIn.adapter).setEnabled(false), then StandIn.switchOn(), then send an ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_ON. That sequence appears inline in one place, and its off step in another. I want it in the Phone helper as two calls, bluetoothOff() and bluetoothOn(), next to start() and the turn helper. bluetoothOn() sends through RuntimeEnvironment.getApplication(), so callers need no app reference and need no BluetoothAdapter or shadowOf imports of their own. The off step only disables the shadow adapter and sends no broadcast. That matches a screen that is started while Bluetooth is already off.

On the app side, BatteryActivity's isConnected() reads bleDevice before connect() has assigned it. It needs an isInitialized guard. Its state-on handler should also call connect() rather than setConnectionObservable(). Existing tests switch to the helpers. New tests open BatteryActivity and the old main screens with Bluetooth off, turn it on, and wait for real data or clickable controls.